Two chart-type predicates give wrong answers. hasSeriesValues only covers column, bar, area, step and line charts. Scatter, radar, bubble and other value-axis charts are missed. isLog reads the value axis scale, but callers use it to ask whether points carry bubble sizes. Both should answer what callers actually need, so that point values and bubble sizes are handled correctly.

Right now hasSeriesValues returns true only when isTypeZeroOrFour, isTypeTwoOrThree or isTypeOne is true, which is the stacking family. Every other chart drawn against a value axis also plots its points' values, not shares of a total. Pie (6), doughnut (7) and pie of pie (10) are the only ones that differ. The existing isActive predicate probably expresses exactly that split, so I would delegate to it rather than build another OR of type checks that could drift. isLog currently asks yAxis.getYAxis(0).typeSpec.isLogarithmic(), but what callers need is whether each point has a size relative to the largest bubble. That is true only for bubble charts (9), so isTypeNine fits.

I still need to confirm that isActive excludes types 6, 7 and 10 and nothing else. I also need to check whether anything really wanted the logarithmic-axis meaning of isLog; if so, it needs its own accessor. Tests should cover each chart type: value-axis types including scatter and bubble return true from hasSeriesValues, the pie family returns false, and isLog is true only for type 9.